The trip list adapter loads each trip's cover through image-loading calls with unclear names, such as e_2.a(activity) and c_2, so it is hard to read or maintain. It should use the standard Glide entry point and signature type, like the other gallery adapters. Cover behaviour should stay the same.

When a trip has media items, the adapter takes the first one. It gets a request object via e_2.a(activity), casts it to ImageRequests, and loads mediaItem.uri with a c_2 signature built from getKeyedUri(). It requests a 0.2 thumbnail and puts the result into coverPic. When a trip has no items, it clears coverPic so a recycled row does not keep the previous trip's cover. The names e_2 and c_2 say nothing about what they do. The folder, photo-grid and trip-card adapters are being moved to Glide.with and ObjectKey, so this file should match them.

I'll keep the ImageRequests cast and the load, signature, thumbnail and into chain exactly as they are. Only the entry point and the signature type change. I need to confirm that Glide.with returns something that can be cast to ImageRequests, or the cast will fail at runtime. A test should bind one trip with items and check the first item's uri, the keyed-uri signature and the 0.2 thumbnail. It should also bind an empty trip and check that the cover is cleared.